In the video fragment's permission check, a local variable read from preferences has the same name as the fragment's `permissionsFrequency` property. The condition then has to tell them apart with `this.`, which is easy to misread or break. The names should make plain which count is which, with behavior unchanged.

Right now the local `permissionsFrequency` read through `PreferenceHelper.getInt` shadows the class property of the same name. The `if` requires both `this.permissionsFrequency < 2` and the local `permissionsFrequency < 2`, and the else branch writes the local back with `PreferenceHelper.put`. The logic is correct, but it relies on the `this.` qualifier. If someone drops that qualifier, the property is silently replaced by the stored value and nothing flags it. The shadowing is the whole problem.

I'll rename the local to `storedFrequency` and let the bare `permissionsFrequency` refer to the property. I'm renaming the local, not the property, because the property is probably referenced elsewhere in the fragment. The music and image fragments have the same pattern with `frequency` and `permissionsFrequency1`, so I'm giving all three the same `storedFrequency` name for consistency. This is a pure rename: the thresholds, the call to `applyReadPermission`, the value written back and the toast all stay as they are. Any test should only confirm that the branch taken is the same for each combination of counts.